Several Robolectric test classes each carry their own copy of the "keep idling the main looper until a condition holds" loop. MainToolsBase has a waitFor, LoginTest has a private waitFor with a different timeout and a different failure style, and MainScreenTest uses yet another variant. The copies have drifted apart in ordering, default timeout and how a timeout is reported, so flaky or slow tests fail in different ways depending on the file. I want one shared polling helper that every test uses, so the waits behave the same everywhere and there is one place to tune them.

Today MainToolsBase defines waitFor(ms = 15000, cond). It loops while cond() is false, checks the deadline with check(...) { "timed out" }, idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and sleeps 20 ms. LoginTest has its own private waitFor with a fixed 10_000 ms budget. It sleeps before idling, exits the loop when the deadline passes, and then asserts with assertTrue(c()). So a timeout there is a bare assertion failure, not a "timed out" message. MainScreenTest calls a waitMain helper whose body I still need to check, but it does the same job. MainToolsBase's subclasses, MainToolsTest and MainToolsRulesTest, inherit waitFor, and startSynced is built on it too.

These helpers exist because work runs off the main thread: the sync, crash-log upload, OCR, update download and the AI reply. Robolectric's paused looper only moves forward when a test idles it, so every test needs a loop that idles and waits. Having three copies is the real problem. Each one makes its own choices about ordering, timeout and failure reporting. I want a single helper, idleUntil, taking an optional timeout and a condition. It probably belongs as a top-level function in a shared test utilities file, since LoginTest and MainScreenTest do not extend MainToolsBase. I could move waitFor up into a common base class, but the test classes do not share a hierarchy, and a top-level function needs no inheritance. I also drop the name waitFor so every call site reads the same way.

The call sites keep their explicit budgets where they had them. The OCR test passes 30000. The LoginTest calls pass 10_000, so their budget stays at ten seconds instead of picking up whatever the shared default turns out to be. Everything else takes the default. MainToolsBase and MainToolsTest swap every waitFor for idleUntil, including startSynced, the crash-log check, the import, AI chat, camera, voice, doodle and update tests. MainToolsRulesTest and MainScreenTest get the same swap, and LoginTest deletes its private helper.

One behaviour needs care. LoginTest's old loop never threw from inside the loop; it ended with an assertion. The shared helper should fail clearly on timeout, with a message along the lines of the old "timed out", and should evaluate the condition after idling, so the last state is always checked. Conditions that throw along the way are also an issue. remote(n.syncId!!)!! in MainScreenTest and dialog() casting the latest dialog are examples. The old loops let such exceptions escape at once. Unless idleUntil chooses otherwise on purpose, it should do the same, and I need to confirm waitMain did not swallow them.

While I am in MainToolsRulesTest, the recursive list(v: View) walker over ViewGroup children is heavier than it needs to be. The file already has settingsViews(), so the RecyclerView can come from settingsViews().filterIsInstance<RecyclerView>().firstOrNull(). That drops the View and ViewGroup imports. I still need to confirm settingsViews() walks the dialog currently on screen, since that dialog is the cloud-notes one after the positive button is clicked.

For verification, these tests are themselves the check. Every converted test should still pass, including startSynced-based ones, the thirty-second OCR wait, and the LoginTest flows with their ten-second budget. A condition that never becomes true should fail within its budget with a clear timeout message, not hang and not throw a confusing null-pointer error. After the change, no copy of waitFor or waitMain should remain in the test sources.